Sign-in failures are handled unevenly. Network and server errors are retried silently until the attempts run out, but a wrong username or password is reported at once. Every kind of authentication failure should follow the same rule: retry silently, then report the error.

Today `onAuthenticationFailed` retries only when `remainingAttempts > 0` and the error is none of `UNAUTHORIZED`, `BAD_PASSWORD` or `UNKNOWN_USERNAME`. Those three go straight to the reporting path, so a credential error never uses up the retry budget. The exemption is the whole cause, so I reduce the condition to `remainingAttempts > 0` and update the comment to match. The counter is still decremented before each retry, so retries stay bounded. When the attempts run out, the last `authError` is still reported, so a bad password should still produce its own message rather than a generic one.

`LoginAuthCallback` applies the same exemption through `isCredentialError`. I change it in the same way so both callbacks agree. The helper then probably has no callers, but I need to check before deleting it. The shelf test that expects a wrong password to fail at once needs renaming. It should still check the bad-credentials toast, the visible form and the enabled sign-in button. It should also count `/user` requests: the sign-in plus its five retries, six in all.